In the attachment list, items show the wrong icon when rows are recycled while scrolling. An image thumbnail can come out tinted with the primary color. A non-image attachment can end up showing a stale thumbnail from a previous item. Each row should always show its own correct, correctly tinted icon.

The adapter binds `ivIcon` in two ways based on `mediaType`. For -2 it loads a center-cropped thumbnail through Glide, from the local or network path. For every other type it applies a primary-color tint with `ImageViewCompat.setImageTintList` and sets an icon in the switch. View holders are recycled, but neither branch undoes what the other did. A thumbnail row that reuses a view tinted by an icon row keeps the tint, so the photo shows as a solid colored shape. An icon row that reuses a thumbnail view may still have a Glide request pending, and it can finish after the icon is set and overwrite it.

The fix is to reset state at the top of each branch. The thumbnail branch clears the tint list to null before loading. The icon branch calls `Glide.with(ivIcon).clear(ivIcon)` before setting the tint and icon. That cancels any pending load and frees the old bitmap. I'd rather do this than rely on the adapter's recycle callbacks, because binding then fully sets the view's state for whichever branch runs. A test should bind a thumbnail item and then an icon item into the same holder, in both orders, and check the tint and the drawable each time.